Nothing pins down how the stock video library behaves when the stock host changes between visits. A collection that has been listed once should keep showing its videos from the local cache, even if the host has since dropped one of them. A collection that newly appears on the host should still be fetched and listed after the cached ones. Without a check on this, a regression could quietly empty the gallery or stop picking up new collections. A regression test covering both cases is wanted.

The existing tests in StockLibraryTest check what stockClips() returns, including that a Valsara id of 302 comes back as a MediaAsset.Video. None of them goes through the gallery UI across a change on the host. The cache rule I want to pin is: videos are read from the cache once their collection has been listed, and only unseen collections are fetched. It matters most when the host and the cache disagree. I probably don't need to touch production code for this. The test should show whether the current behaviour already holds.

I drive it the way a user would. I set up MainActivity, find the GalleryFragment in layGallery, and open a source by clicking ivSelectedSource. Then I wait for the WindowOpen state and click the in-use source whose mainMediaSource matches. I read the titles from GalleryModel.Storyblocks entries whose model is StoryblocksModel.Valsara. After opening Storyblocks, the list should be "Harbour at dusk" then "City traffic".

Next I change the host folder under hosts/stock/videos. I delete 3/302-City traffic.mp4 and create collection 5 holding 501-Night market.mp4. To force a fresh listing, I switch to the Media source and wait for the Valsara titles to be empty, then reopen Storyblocks. The result has to be exactly three titles in order. The deleted video still shows because it comes from the cache, and "Night market" comes last. The order check also catches a full refetch, which would drop "City traffic". I use waitFor everywhere because loading is asynchronous.